The hotel selection screen doesn't keep up with the loader base class it extends. That base class is now generic over the type of data it loads. HotelSelectionFragment still uses the untyped form: it takes a loosely typed result and casts it to a hotel list by hand. It also looks up its views by resource IDs that the Anko-built UI no longer provides. The screen should declare that it loads a hotel list, get that list through a properly typed callback, and find its recycler and cancel button by the IDs its UI defines.

At present HotelSelectionFragment extends AbsFragmentLoader with no type argument. It overrides onOK(data: Any?), casts the data to List<Hotel> and forwards it to an overload that passes it to the adapter. Its onCreate returns a loader of Pair<ConnectResult, List<Hotel>> with a non-null payload. Other fragments, such as CalendarFragmentMaterial, already extend AbsFragmentLoader<T> and are being changed to return loaders whose payload is nullable, so the base class probably expects onCreate to produce Pair<ConnectResult, T?> and calls onOK(value: T?). HotelLoader is being changed to match, with its cache and deliverResult typed to List<Hotel>?. Its loadInBackground still declares a non-null list, which should still be assignable.

I will parameterise the fragment as AbsFragmentLoader<List<Hotel>>. That makes onCreate return AsyncTaskLoader<Pair<ConnectResult, List<Hotel>?>>. The Any? override and the helper overload can then collapse into a single typed override, onOK(value: List<Hotel>?). The view lookups need fixing too. The layout is built by HotelSelectionUI through AnkoContext, so I will use the IDs that class defines, hs_rv_hotels and hs_cancel, instead of the R.id entries. CustomSearchView's constructor should take a non-null Context, since SearchView needs one.

One edge case stays open. onOK can now receive null, and the cast to List<Hotel> will throw if it does. I still need to check whether the base class only calls onOK on success with a non-null value. A test should confirm that a successful HotelLoader result reaches the adapter, and that the recycler and cancel button are found in the Anko-built view.